On the exam report screen, the accuracy, current score, total score and average score appear as bare numbers such as "8.0分" or "60", with nothing saying which is which. Each figure needs a visible caption (正确率(%), 得分, 总分, 平均分) so a student can read their result.

Today the exam test already checks that report.currentScore shows "8.0分", tallScore shows "14.0分" and accuracy shows "60", and averageScore exists as a view. The values are correct, but a figure without its caption is ambiguous: "14.0分" could be the student's score or the total. This probably lives in the report layout more than in the activity code, so the fix is to give each figure's container a caption label beside its value. Building the caption into the value text would be the other route, but it would break the existing value assertions and mix data with labels.

The test should find each caption inside that figure's own parent view. Searching the whole screen would pass even if a caption sat next to the wrong number. The exact strings matter, including "正确率(%)" with its unit. I need to check that each value TextView sits in its own group, which probably means restructuring the layout, and that the errorParser click still works afterwards.